API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 31 or 34. In the sample-rate warning logic this makes the 48000 exemption hard to read. The checks should state the named Android release, so the intent is clear and easier to audit.

In the tuning settings, the sample-rate check warns on any rate except 8000, 11025, 16000 and 44100. It also skips 48000, but only when SDK_INT is not below 29, and it skips any rate that a built-in input device matches through hasDevice with a SampleRateMatcher. The comment above it speaks of "API level 29", but the code compares against a raw 29. That makes the reader map the number to a release by hand. I'll replace it with Build.VERSION_CODES.Q, which has the same value, so behaviour does not change. Only the literal becomes a symbol, and the condition and its operator stay exactly as they are.

I'm doing the same sweep elsewhere. Checks against 31 become S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 35 becomes VANILLA_ICE_CREAM and 19 becomes KITKAT. Every comparison keeps its original operator, including the equality checks, since flipping a bound would quietly change behaviour. No new test is needed beyond making sure the existing ones still pass. If one exists for the warning, it should still show the dialog for 48000 below Q and stay silent at Q and above.